EServicios declares its own id and observation fields even though it extends IdSistema, which already carries a shared id and description. Saving a service with its current data layer therefore fills some values in two places. The entity should rely on the inherited fields, and a new service should default to state 1.

Today EServicios has its own id_servicio and observacion fields, each with a getter and setter. It also has id_estadosrv, which defaults to 0 unless a caller sets it. DServicios.Grabar currently passes getId_servicio, getObservacion and the inherited getId_estado. The other entities in this group, such as ECitas, EAlergiaPaciente and EDatosControl, duplicate the parent's fields in the same way. I'd rather remove the duplicates than keep both copies in sync, since two sources for one value invite mismatches. I'll drop id_servicio and observacion with their accessors and initialise id_estadosrv to 1, so a new service starts in that state without caller code.

Callers must change with this. DServicios.Grabar should pass getId() and getDescripcion() and stop sending getId_estado, which means the servicios.fn_servicio call loses a parameter. Ficha should use getId(). Any form or other code that still calls setId_servicio or setObservacion needs a look, and the database function signature probably has to match the new argument order. A test should check that the id and description reach Grabar and Ficha through the inherited accessors, and that id_estadosrv is 1 unless a caller sets it.